The power enchant screen casts the menu to PowerEnchantMenu every time it touches it: in the button callback, the button's draw, the cooldown and result handling, labels, warnings, success chance, cost slots and the background. The screen is already declared for PowerEnchantMenu, so these casts add nothing and clutter the code, and the button draw has a needless float cast as well. I want the screen to read the menu and its methods directly, with the same behaviour, in step with similar tidy-ups in the reroll screen and the menu classes.

The screen class extends AbstractContainerScreen<PowerEnchantMenu>, and it reads its menu through the inherited field f_97732_. Everywhere that field is used, except the null check in getChanceStack, it is wrapped in ((PowerEnchantMenu) this.f_97732_) before a method such as isOnCooldown, getEnchantCooldown, getLastResult, clearLastResult, hasItem, getInputStack, hasAllMaterials, getBookshelfPower, getEnchantmentInfo, getSuccessChanceForCurrent, getCurrentTier or getCostForCurrentFull is called. The same wrapping appears when reading f_38840_ for the button click and f_38839_ for the chance stack. None of it changes what runs. It only makes long expressions harder to read, especially in renderBookshelfWarning, where one ternary repeats the cast twice.

The cause is that the casts do nothing. Because the screen is generic over PowerEnchantMenu, the menu field should already have that static type inside this class, so every cast is an identity conversion. The class's declaration as AbstractContainerScreen<PowerEnchantMenu> is what confirms this. The same holds inside the anonymous button subclass, where PowerEnchantScreen.this.f_97732_ reaches the outer screen's field with the same type. In the button draw, yOffset is an int passed where the texture blit takes a float. The old code casts it to float by hand, but int-to-float widening does that implicitly, and the values involved (0 or 15) are exact in float either way.

I could keep one typed local, say a private accessor returning PowerEnchantMenu, and route every call through it. That would still be a layer over a field that is already correctly typed, and it would look like it guards against something. Dropping the cast and using this.f_97732_ directly is the smallest change. It leaves every call site readable on its own and matches how the related screens and menus are being cleaned up. In the secondary reroll screen, the status line is read from the menu without a cast. In the reroll menu, the Slot cast on the slot list is dropped. In the power enchant menu, the MenuType cast in the super call goes, along with its now-unused import.

Some edge cases need checking. getChanceStack still tests this.f_97732_ for null before reading f_38839_, and that check has to stay exactly as it is, since removing the cast does not make the field non-null. The cooldown and result logic in the main render method keeps its conditions word for word. A result is picked up only when currentCooldown > 0, lastCooldown is 0 and displayedResult is 0. A non-positive serverResult is still left uncleared. The early returns on !hasItem() in the render path, the background pass and rebuildCostSlots must still clear costSlots exactly as before. The button enable expression must still combine hasShelves, hasMats and !isOnCooldown().

Nothing else in this file has to change. No imports depend on the casts, since PowerEnchantMenu is still named for the TierCost type in rebuildCostSlots. I will look over the rest of the screen once more for any cast I missed, because a leftover one would only be noise and would not break anything.

Because this is a pure typing cleanup, the main check is that the project compiles without new warnings. Beyond that, a test or manual pass should confirm that the behaviour stays the same. Clicking the enabled button should still send button id 0 for the menu's container id. The button should still switch off and lose its hover offset during cooldown. A positive server result should be shown once per cooldown and then cleared. The success percentage should keep its colour bands at 80 and 50. Removing the input item should still empty the cost slots.